The two partner-result types in app.partnerstates carry the names FenviLioResult and FenviLioStateResult. Those names say nothing about what the types hold, so anyone reading the trips approval and reporting code has to trace where they are built to learn that they are a partner company's report outcome and a partner company's approval/login state. Both types should be renamed to say plainly that they are partner report results, with every place that uses them updated. Nothing should behave differently afterwards; the point is code that is easier to read and maintain.

Today the partner reporting flow passes two types around. FenviLioResult is built in TripsReportPeriodForPartnerUseCase, once per partner company type, with isSuccess and fenviLioError taken from the partner response, or isSuccess false and a null error when the request fails. It then goes through TripsReportController's callbacks into TripsApprovalViewModel, where applyMonthReport and filterPendingPartners read isSuccess. FenviLioStateResult is the per-partner approval state: PartnerStateConverter turns each one into a TripsApproveStatus keyed by partnerCompanyType, and both view models keep lists of it and pass it along when a period loads.

The trouble is only the naming. "FenviLio" says nothing about a report or a partner, so each signature that takes List<FenviLioResult> forces the reader to look up the type. I want the type names to carry the meaning, so I plan PartnerReportResult and PartnerReportStateResult, which sit next to the existing PartnerStateConverter and partnerStates naming in the same code.

I could add type aliases and move callers over bit by bit, but that keeps both names alive and leaves readers unsure which one counts. The set of users is small and all in app code, so a straight rename of the two declarations plus every import, field type, lambda parameter type and constructor call is cleaner. In this view model that means the two imports, the quateVel field, the two report-completion lambdas, the loaded-period lambda, and the parameters of applyLoadedPeriod, filterPendingPartners and applyMonthReport.

I will keep this to the type names alone. Local names and parameters such as fenviLioResults, fenviLioStateResults and quateVel, and the fenviLioError constructor parameter, stay as they are. That matters at the call sites in TripsReportPeriodForPartnerUseCase, which pass isSuccess and fenviLioError as named arguments, so renaming the constructor parameters would spread the change further. Those names can be cleaned up separately if anyone wants to.

Besides the files I have in mind (this view model, PartnerStateConverter, TripsReportController, TripsViewModel and the use case), the class declarations in app.partnerstates have to be renamed, and I need to search the whole project for any other reference, including tests, mocks, and anything that might refer to the class by its qualified name, for example through reflection, serialization or Proguard rules. That search still has to be done. A rename the compiler misses, such as a string name, would only fail at runtime.

Behavior must not change, so tests should pin down what already happens. PartnerStateConverter.convertAll should still keep only the last status for a repeated partner company. filterPendingPartners should still return only the failed companies, in their original order. The use case should still report a failed request as isSuccess false with a null fenviLioError. If those tests exist, they only need their type references updated and should pass without any change to what they assert. A clean build of every module is the main check that no reference was left behind.